Two tests in the match and kit job suites check that state survives a restart by stopping one session and opening a new one on the same world directory. One covers a per-team shop choice in a match, the other a kit snapshot's item counts. Restart checks like these are no longer wanted in these suites, so both tests should go. Every other test stays as it is.

In MatchJobsTest, j21_shopPerTeamIsKeptInMatchesJson builds the shop and the match through the GUI. It creates a team and an "Armory" shop, then builds a match with that team's shop set. It stops the Console, opens a fresh Console on the same world, reopens the match editor and looks for the "§7Магазин: §aArmory @" line. Nearly all of it is a long run of clicks, including raw coordinates like "click 340 75" and "click 340 235", so the test is probably fragile to any layout change. KitJobsTest.snapshotKeepsCountsAcrossRestart does the same kind of thing. It runs Console.session twice on one world and asserts that Bob ends up with exactly one inv line showing 16 arrows.

I am deleting these two methods whole rather than rewriting them to avoid the restart. Their only purpose is the check across the restart, so there is nothing left worth keeping. The neighbouring tests, such as j23_j24_j25 and the rest of KitJobsTest, stay as they are. After removing them I still need to check whether any imports or helpers, like Path or dir, are now unused. Whether persistence of matches.json and kit snapshots is tested elsewhere still needs a look.